Several list screens hook their "load next page" behaviour up to a handler named as if it does a refresh. In the podcast album details activity, the load-more callback is called onRefresh even though it only requests the next page. The handler should be named for what it does, so readers don't mistake paging for a full reload.

In PodCastAlbumDetailsActivity, pull-to-refresh is turned off with setEnableRefresh(false). The only callback registered is the load-more listener, which points at a method named onRefresh. That method calls audioListHelper.postLoadMore(), and its own comment says full reloads come from onResume. So the behaviour is correct, but the name says the opposite of what the method does. The same mislabelling shows up across other screens using SmartRefreshLayout. PostSaveListActivity even has the two names crossed: load-more is wired to a method called onRefresh, and refresh to one called onLoadMore.

This is a rename and nothing else. I'll call the method onLoadMore and update the method reference given to setOnLoadMoreListener. Behaviour doesn't change, so no new test is needed. The build just has to compile, and loading more still has to call postLoadMore. I'll make the matching renames in the sibling screens at the same time.